The base fragment for our modules is hard to maintain: it extends an unclear type `b_2` and hooks the lifecycle through methods like `a(Bundle)` and `n()`, so nobody can tell what it does. It should use the named support-library and lifecycle APIs, behaving exactly as it does now.

Today `CoreFragment` extends `b_2` and overrides `a(Bundle)`, which calls `super.a` and then reads the host through `n()`, typed as `j`. It keeps the host in `activity` only when it is a `BaseKioskActivity`, so the field otherwise stays null. Because of these unclear names, a reader cannot see that this is creation-time setup. I rewrite it with the named types: `FragmentActivity`, `onCreate(Bundle)` and `getActivity()`.

For the base class I choose `RxFragment` rather than a plain support `Fragment`. `CategoryTitlesFragment` extends `CoreFragment` and now imports `FragmentEvent`, so the base probably has to emit lifecycle events. The null-unless-`BaseKioskActivity` rule stays as it is. `ToolbarFragment`, `IssueFragment` and `CategoryTitlesFragment` move to the same names at the same time. Any other subclass that still overrides `a(...)` will stop compiling and needs a look. A test should check that `onCreate` sets `activity` under a `BaseKioskActivity` host and leaves it null under any other `FragmentActivity`.